Two test classes in the newsfeed tests each carry their own private helper for finding a list row by its text: PostsFromStartTest and FeedFromStartTest. The helper scrolls every visible RecyclerView through each position until a row holding the text appears. The copies have already drifted in name (row versus waitForRow), in doc wording and in which wait helper they call. The tests should share one definition so that a fix or tweak to how rows are found applies everywhere. Test behaviour must stay the same.

PostsFromStartTest has a private row(activity, text). It walks the decor view for shown RecyclerViews and scrolls each one to every adapter position, forcing a measure and layout with the list's current width and height. It returns the first item view in which some TextView's text contains the string, retrying inside until("a row showing …"). FeedFromStartTest does the same thing under the name waitForRow, with a local scrollTo and social.waitFor in place of until. Both copies also keep an identical private holds.

I'll move row and holds into a new file in the newsfeed package. row becomes internal so both test classes can call it; holds stays private to that file. It uses start.SignedInApp.until, which FeedFromStartTest then picks up in place of waitFor. Each class keeps only its call sites. PostsFromStartTest drops its ViewGroup, TextView and RecyclerView imports, and FeedFromStartTest drops those plus social.waitFor. I'm choosing a top-level function over a base class or an extension on Activity because these tests already use top-level helpers and the function needs nothing beyond the activity. One thing I still need to check is that until's timeout matches waitFor's. If it does not, the feed tests could time out differently.

No new test is needed. The existing ones, the home tab showing the server's posts and the video row tap playing the right URI, pin down that lookup still works. They should pass unchanged, with PostsFromStartTest's callers resolving row from the package.